Importing a stack of 8-bit greyscale pictures stores the wrong voxel values. The levels read back are not the levels in the files; they appear shifted by a colour conversion, which distorts intensities, windowing and segmentation. Grey pictures should import with exactly the grey levels stored in them, with or without the crop, while colour pictures keep giving their blue channel.

Today every pixel, in both the cropped disc loop and the full-frame loop in my_run, is read as img.getRGB(x, y) & 0xff, keeping the blue byte of the packed ARGB value. The comment claims that for grey images this equals the grey level, but getRGB on a TYPE_BYTE_GRAY image converts the level from the image's grey colour space to sRGB, so mid-range levels come back changed. For RGB images whose channels are equal, blue is still right. So I check once per image whether the type is TYPE_BYTE_GRAY and, in that case, take band 0 straight from the raster with getSample, which is the stored level. I test the type and not simply the number of bands, because an indexed picture also has one band and its sample would be a palette index, not a level. Other types keep the getRGB path, so their behaviour stays as it is.

Both loops need the same expression, or cropped and uncropped imports would disagree. The test helper that writes pictures must be able to produce a TYPE_BYTE_GRAY file, writing the value into each raster band rather than through setRGB, and one import test should use a grey stack with non-cropped levels and assert that voxel values equal the written levels. The cropped case can stay on RGB pictures, checking that blue is still used.